Hand-written Parcelable creators in the protocol classes, such as MainContent, read nested objects like ImageFileDTO through that type's CREATOR field. This breaks when a nested type no longer exposes a CREATOR to Kotlin code, for example once it becomes @Parcelize. Nested objects should still read back correctly whichever way their creator is provided.

Today MainContent's Creator reads two strings, then an int flag. If the flag is non-zero it calls ImageFileDTO.CREATOR.createFromParcel, otherwise it uses null. Then it reads a final string. Going through CREATOR directly ties this code to the nested type exposing that static field. Probably ImageFileDTO and similar types are moving to @Parcelize, where the CREATOR is generated and cannot be referenced from Kotlin sources. I'll use kotlinx.parcelize's parcelableCreator<ImageFileDTO>() instead. It looks up the creator at runtime and works for both @Parcelize and hand-written types. The same swap applies at the other places that read ImageFileDTO, Member, Interval, Location and several others, though Int32Value is still read through Int32Value.CREATOR.

Only the way the creator is obtained changes. The flag check, the null path and the read order stay the same, so the format written by writeToParcel is untouched. Keep rules may need a look, because the creator is now found by reflection under ProGuard. A test should write a MainContent with and without an image, read it back, and assert the two are equal.